Decrypting a file currently destroys the source even when the copy fails partway. If reading or writing throws, for example a full disk or an I/O error, the finally block still deletes the original, so the user is left with a truncated target and no source. The source should be removed only after the whole copy has finished. Also, if the target cannot be created or opened, the already-opened input stream should not be left open.

Right now decryptFile opens a FileInputStream on the source, then creates the target file and opens a FileOutputStream on it. After that it loops over reads, XORing alternating key-sized blocks until the limit and writing plain bytes afterwards. In the finally block it closes both streams and deletes the source whenever it still exists. So a failed read or write produces "failed to encrypt" and also the loss of the only intact copy. Separately, if createNewFile or the FileOutputStream constructor throws, fis has already been opened and nothing closes it.

I'll keep the existing structure and track success with a local boolean, copied. It gets set to true only once the read loop ends normally, just before return true, and the finally block deletes only when it is set. I could move the delete into the try after the loop instead, but I would rather keep closing the streams before deleting, and the flag keeps that order. For the stream leak I'll wrap target creation and opening in its own try, close fis quietly on IOException, and rethrow the original exception. Other exception types from that block are probably not a concern here. The doc comment and the finally comment need updating to match.

Tests should force a write failure midway through a copy and check that the source still exists and an IOException comes out. A normal run should still delete the source. A target path that cannot be opened should throw without deleting the source and without leaking the input stream.